The TD target test, like the other mini-app job tests, signs in and then launches TDTargetActivity directly with a hand-built Intent and a "custom_title" extra. That skips the way a real user reaches the screen, which is tapping the "TD Target" tile after signing in. The test should reach the screen the way the app does, by signing in and opening the tile by its title. That way broken wiring between the tile and the activity gets caught.

Right now the test calls AppRun.signIn with the phone, number and PIN, then AppRun.open on an Intent aimed straight at TDTargetActivity with "custom_title" set to "TD Target". The @After hook cleans up with Utils.clearData. So the test knows the activity class and the extra key, and it never runs the tile path that production uses. The sibling tests for TD Commissions, Sale Target, TSM Performance and DSE Activities are being moved onto a shared helper in com.talsaria.money.base.screens, SignedIn. It does sign-in plus opening a tile by its visible title in one call, SignedIn.openTile, and tears down with SignedIn.end. This test should follow the same pattern so the suite stays consistent.

I'll replace the sign-in and the direct launch with openTile("td-phone-1101", "09250000011", "147258", "TD Target"), and swap clearData for SignedIn.end. The Intent, RuntimeEnvironment, Utils and TDTargetActivity imports then go unused and should go. The rest of the test keeps its assertions: waiting for one DSE row and expecting "[Hnin Ei Phyu]". One thing to check is whether going through the tile changes the language. The DSE activities test now expects English names, so any locale-dependent text here needs a look, though the DSE name assertion probably isn't affected.